The blur code in the DSLR-view activity calls SimpleBlurHelper.apply over and over with its strength written as a double literal cast to float, `(float) 1.0`. This is noisy and inconsistent with how float constants are normally written. Static analysis flags the redundant cast, and anyone reading the branches has to wonder whether the cast hides some special conversion. Every one of these calls should state the value directly as a float literal. Behaviour must stay exactly the same: the same blur strength, the same radius of 60, and the same bitmaps produced in every branch.

In the blur-computation code of HD_Activity_Dslrview, each branch builds simpleBlurBitmap with SimpleBlurHelper.apply(originalBitmap, (float) 1.0, 60). The call shows up many times. Some are inside `if (computeNeeded)` blocks that rebuild the other blur variants (line, glass, box, pixel). Others sit in the final else branches, which compute the simple blur unconditionally and return it as the result. There seem to be two parallel groups of these branches, probably two methods or two passes that mirror each other, and both use the same cast form.

There is no functional bug. `(float) 1.0` is a compile-time constant expression that the compiler folds to exactly 1.0f. The cost is readability and lint noise. A cast on a literal suggests some conversion is going on when none is, and it stands out next to normal Java style. Because the expression is repeated at every call site, the noise adds up.

The fix is to write `1.0f` at each of those call sites. I also considered pulling the value into a named constant, or into a small helper that returns the simple blur, since the same call is copied across many branches. That would be a bigger refactor. It would touch the branch structure and the surrounding calls to getGlassBlur, getBoxBlur, getPixelBlur and PointBlurHelper.apply, and the task is only about how the literal is written. A constant would also add a new name to a class that does not need one for this. Keeping the edit to the literal means each changed line can be checked by eye.

On edge cases, 1.0 can be represented exactly as a float, so rounding cannot make `(float) 1.0` and `1.0f` differ. The overload SimpleBlurHelper.apply picks should stay the same, because the argument was a float before and is still a float. I'll still glance at SimpleBlurHelper's signatures to confirm there is no double overload that a change of expression could affect. The second argument, 60, stays an int literal and is left alone. The computeNeeded guards, the assignments to result, and the order in which the other blur bitmaps are built are all untouched.

Nothing else in this file needs to change for this. I should search the rest of the project for the same `(float) 1.0` pattern around SimpleBlurHelper or other blur helpers, so the style is consistent everywhere. That belongs in a separate pass, though, and is not required here. I also need to cover every occurrence in both groups of branches: the line, glass and box branches, the first computeNeeded block in the first group, the pixel branch in the second group, and both trailing else branches. Otherwise the file ends up half converted.

Testing is mostly about proving nothing changed. The compiled bytecode for these calls should push the same float constant as before, and comparing class output is the strongest check. At the app level, a test could run the blur selection for each blur type with computeNeeded set both true and false. It would then assert that simpleBlurBitmap and result match bitmaps produced with the earlier form, pixel for pixel, on a fixed input image. A simple check that the code builds without the redundant-cast lint warning at these sites would confirm the readability goal was met.